When an approved corporate trip is picked on the Huawei path, the drop-off coordinates are handed over as the Huawei map coordinate type. That type probably does not match what the Huawei screen's corporate ride setup expects. The Huawei flow should get the drop-off location in the coordinate type it accepts, so the trip can be set up the same way as on the other path.

In the item handler, when starboyHuawei is not null, I build a fully qualified com.huawei.hms.maps.model.LatLng from item.DROPOFFLATITUDE and item.DROPOFFLONGITUDE, both converted through AppUtils2.getDouble2. I then pass it to setupCorporateRide along with the reason for travel, vehicle type, trip id and drop-off address. Since no other code file changes, setupCorporateRide probably already takes the LatLng type this file imports under the simple name. If so, the Huawei-qualified object is the wrong type there, and the code likely does not compile or does not resolve to the intended method.

I'd rather fix the caller than change setupCorporateRide's signature or convert between the two coordinate classes. The callee already defines the contract, and converting would just copy latitude and longitude for nothing. I only swap the constructed type to the plain LatLng. The getDouble2 conversion and the other arguments stay the same. I still need to check which LatLng the file imports and confirm it matches setupCorporateRide's parameter. A test should check that picking a corporate trip on the Huawei path passes the drop-off latitude and longitude through unchanged.